The insert dialog for invoice payments with tax entries breaks in several ways. An invoice that cannot be paid still appears selected after the early exit. Saving with the "with tax" option can crash when the invoice has no tax list yet. Save failures are only printed to the console, and a failed invoice load still goes on to fill the form. Each case should fail cleanly and show the error to the user.

There are four problems. When an invoice is rejected, the branch zeroes txtDoSadaPlaceno and txtOstajeZaUplatu, disables txtIznos, refocuses txtOznFakture and returns, but it leaves `f` pointing at the rejected invoice. Later logic probably still treats it as selected, so I set `f = null` there. In the save path under rbtnSaPorezom, `fakturaOD.getTaksafods().clear()` runs before the null check that creates a new IndirectList. A null tax list therefore throws before it can be created. I move the clear to after the guard rather than dropping it, because stale taxes must still be removed before the new ones are added from tablePorez.getPorezi().

The save catch block only calls printStackTrace. I add PzMysqlExceptionHandler.handle(this, ex) so the user sees the error, as the load method already does. In that load method, if the lookup throws, fakturaOD may stay null and the next line dereferences it. A null check that returns early avoids this. Tests should cover saving a with-tax record whose tax list is null, a failed load leaving the form untouched, and `f` being cleared after rejection.